After moving to the newer GraphQL client runtime, our hand-written operation classes such as SavedCardsQuery no longer compile. The runtime's operation interface now declares the parse and composeRequestBody overloads and a wrapData that accepts and returns a nullable value. Our classes declare their own same-named functions with a non-nullable wrapData, so they clash with it. These classes need to conform to the updated interface so the build passes again. Their behaviour must not change: send the full query text without automatic persisted queries, and parse responses the same way.

SavedCardsQuery implements Query<Data, Data, Variables> and returns data unchanged from wrapData, which today takes and returns a non-null Data. It also declares plain member functions. composeRequestBody(scalarTypeAdapters) delegates to the three-argument form with false and true, so it sends the query document and no persisted-query hash. The no-argument form uses ScalarTypeAdapters.DEFAULT. There are four parse overloads: the ByteString ones write into an okio Buffer, and everything ends in SimpleOperationResponseParser.parse.

The upgraded runtime probably declares these same signatures on Operation and changes wrapData to D? -> W?. Kotlin then rejects our functions, because a member with the same signature as an inherited one must be marked override, and a non-null wrapData no longer matches. I plan to mark every parse and composeRequestBody overload as override and make wrapData nullable on both sides. That keeps the bodies exactly as they are. I could instead delete our overloads and rely on whatever defaults the interface provides. But I can't be sure those defaults use the same autoPersistQueries and withQueryDocument values, and keeping our explicit bodies pins the "full document, no APQ" choice. The same fix is needed in CreateDesignImageUploadMutation, SuggestedMessagesQuery, DeleteGroupCardMessageMutation, RecommendationsQuery and any other operations in this style.

wrapData can now receive null and will pass it through. Any of our callers that read the wrapped data as non-null need a look. Operation.Variables also seems to have become a class in the new runtime, since other operations now build it as object : Operation.Variables(). I should check how SavedCardsQuery builds the variables it returns from variables(), and add the constructor call there if needed.

Tests should cover three things. First, parsing a sample SavedCards response through the ByteString and BufferedSource overloads, with and without explicit adapters, gives equal Data. Second, composeRequestBody() contains the query text and no persisted-query extension. Third, wrapData(null) returns null while wrapData of some data returns the same instance.